The discovery and resolve listeners call the fourth constructor argument a "scheduler". It is actually probably the client that later probes resolved devices. The misleading name makes the scan flow hard to follow. It should be named for what it is, and the code around it should read plainly, with discovery behaving exactly as it does today.

In NsdDiscoveryListener, the v_2 value is stored in a field called scheduler and passed unchanged into ScanCoroutine.resolveNextService, along with the services list, the NsdManager and the sink. Nothing here uses it for scheduling. Elsewhere in the scan flow the matching value is named client. So I'll rename the field and constructor parameter to client in this listener and in NsdResolveListener, and qualify the call as this.client. I'm choosing a rename over new wrappers or types because the only problem is readability. For the same reason I'm dropping the local alias of the services list before the synchronized block and locking on this.services directly, which is the same object.

Behaviour must not move. The null-name check still throws before the "shelly" test. The add still happens under the lock. The size check still runs outside it. Resolving still starts only when the list goes to exactly one entry. Any code that reads the old scheduler field by name still needs a look. Positional constructor calls are unaffected. A test should confirm that the first matching find triggers resolveNextService with the same client that was passed in, that later finds only queue, and that names without the prefix are ignored.